Confirmation dialogs pass a bare number or SWT.NONE as the message type to MessageDialog.showYesNo. A reader can't tell which icon or severity each prompt shows. Callers should state the dialog's type by name so the intent is clear and easy to keep consistent.

In ModelIssuesCtl, both autofix prompts (onAutoFixSimilarIssues and onAutoFixAllIssues) pass a literal 0 as the last argument of MessageDialog.showYesNo. The other callers are mixed: some pass 0, some 1, and some SWT.NONE. SWT.NONE is an SWT style constant, not a value showYesNo defines, so it only works by matching 0. Nothing at the call site says that 0 means an informational dialog and 1 a warning. I would rather pass named message-type constants on MessageDialog than add a comment at each call or switch to different SWT icon flags, because that keeps the meaning with the method that reads it.

The autofix prompts are informational questions, so they get the info type, matching their current 0. The destructive prompts in ModellingCtl and DiagramCanvas that pass 1 get the warning type. Every other caller that passes a raw number or SWT.NONE needs the same treatment. A test should check that the info and warning constants keep the values 0 and 1, so each dialog's appearance stays exactly as it is now.